The user screen calls the service wrapper through a method named as if it fetches a user id, but it actually fetches the user with a given id. The name and its doc comment mislead readers. The call site should use a name that says what the request does.

In onCreate, UserActivity calls RetrofitService.getUserId(10, ...) with a Callback<ResponseBody>. The class comment says it "asks for a user id with the fixed argument 10". The endpoint behind it is IUserService.getUser, which does GET "User/{id}". So 10 is the id, and what comes back is the user, not an id. The wrapper in RetrofitService is being renamed to getUser to match the interface. This activity is a caller, so it has to move to the new name or it will not compile. I also reword the Javadoc to "the user with the fixed id 10".

I keep the rename as it is and change nothing else. The hard-coded 10 stays, and both onResponse and onFailure still ignore the outcome. Other callers of the old getUserId probably exist and still need a look. A test should check that the activity issues one GET to User/10 on creation.